The cleanup at the end of the linked-profile test in ProfileRowsTest wipes all of the device's vault storage. That throws away keys the test never created. The cleanup should remove only the keys this test's sign-ins stored, so other saved credentials on the device are left alone.

In its finally block, the ProfileRowsTest case calls VaultManager.clearStorage(), and the comment explains it as the linked profile's keys staying on this device only. That call is a blanket wipe. Any keys the device held before the test, or that other tests rely on, probably disappear as well. The test's sign-ins appear to write into two vault types, TraditionalVault and TraditionalVault2. So the precise undo is to look up each one through VaultManager.getVault(...) and delete it, rather than clearing everything.

I still need to check which vaults the sign-ins in this test actually touch. If a third vault gets written, it would be left behind. I'll rewrite the comment to describe what is now being deleted. The remaining teardown steps stay as they are and in the same order: answersOnMainThread(null), leaveBusiness() and server.stop(). The test should still pass, and afterwards neither vault should hold leftover keys.